AdConfigCallback, which handles the ad-config response, depends on opaque helpers such as `f2.q_2.b_2`, `j8.h_2.f` and `d1.a_2.a`. Because of them, nobody can tell which listener contract it fulfils or where the config is stored. It should use the real library types and calls, with unchanged behaviour, so the ad-config flow can be read and maintained.

AdConfigCallback implements `f2.q_2.b_2` and overrides `a(Object)`. It null-checks the context with `j8.h_2.f`, logs the response and parses `admobFullAdInterval` and `enableAdMob` from JSON. It then writes the values to preferences obtained from `d1.a_2.a(ctx)`. The shape of the code tells me what these are: a Volley response listener, Kotlin's parameter null check, and the default SharedPreferences. So I'll implement `Response.Listener` with `onResponse`, call `Intrinsics.checkNotNullParameter`, and use `PreferenceManager.getDefaultSharedPreferences`. I could wrap the helpers under new names instead, but that only hides the same opacity.

Behaviour must not change. The same log line, the same keys, and both values parsed before anything is written, so malformed JSON never stores just one. Sibling callbacks such as InHouseAdsCallback and VolleyResponseListener are getting the same treatment, and whatever registers this callback with a request probably needs a look. A test should feed valid and malformed JSON and check that both prefs are written or neither is.